The number-input watcher in the keyboard helper compares each edit against the starting value it was built with, not against the last value it reported. So after the value first changes, it can fire again on edits that change nothing, or stay silent when the text returns to the original number. The callback should fire only when the value really differs from what it last reported.

Right now `afterTextChanged` compares the current text with `oldNumber`, which is fixed when the watcher is built. It then clamps or normalizes the text into `number` and calls `block(number)`. Because the baseline never moves, any later edit whose text differs from the starting value counts as a change, even when the result equals what `block` last received. That includes edits caused by the watcher itself if it rewrites the text. Going back to the starting value counts as no change, so `block` is skipped even though the value did change since the last callback.

I'll add a mutable `lastNumber`, start it at `oldNumber`, compare against it, and set it to the final `number` just before `block(number)`. Storing the normalized `number` and not the raw string matters: if the watcher rewrites the text to the clamped value, the next pass sees equal text and returns quietly. Making `oldNumber` itself mutable would also work, but that would change the constructor parameter's meaning for callers, so a separate field is cleaner.

A test should type a value, then the same value again, and expect a single callback. Returning to the original number should produce a callback. An out-of-range entry should report the clamped value once.